In the race album screen, the click handler that opens photo selection builds its list in a local variable named `photoArrayList1`. The name says nothing about what the list holds, which slows down anyone reading the handler. The variable should have a name that describes its role. Behaviour must stay exactly the same.

In this click branch, the handler calls `ShowPhotoUtils.getPhotoList(0, photoList)` and copies each returned `Photo` into a new `ArrayList` called `photoArrayList1`. It then passes that list to `ToggleAcitivyUtil.toSelectPicturesActivity` along with `raceTitle`, `activityId` and 0. The trailing "1" suggests some other list exists, yet none is in play here, so the name misleads. The list is exactly the set of photos the selection screen will offer, so `selectablePhotos` fits.

I am keeping this to a rename. I could replace the copy loop with `new ArrayList<>(ps)`, but that is a separate cleanup and I want this change to carry no behavioural risk. The variable is local to this branch, so nothing outside it needs touching, though I should check the name doesn't clash with another local in the same switch scope. No new test is needed. Existing behaviour of opening the selection screen with the same photos should hold unchanged.